In AlarmListUtil, the code that builds the repeat-description text and works out the next trigger time uses misleading local variable names. The leftover-minutes value in the "every N hours/minutes" labels is called `mill`, which reads like milliseconds. The monthly-step count in the next-time calculation is called `a`, which says nothing at all. Anyone maintaining the alarm scheduling has to reverse-engineer what these hold. The names should say what the values mean. Displayed text and computed times must stay exactly the same.

For case "7", the repeat label is built in two places. Each time, `futureTimeInterval` is split into whole hours and a remainder, and that remainder is divided by 1000 * 60, so it is a count of minutes, not milliseconds. Both places still call it `mill`, and one explanatory comment repeats the word. In the next-time calculation, `a` holds the interval divided into 30-day units. That count is the number of months passed to `alarmCalendar.add(Calendar.MONTH, ...)` inside the loop that advances the calendar until it passes now.

The fix is a pure rename. `mill` becomes `minute` in both case "7" blocks and in the comment, and `a` becomes `months`. I could pull the hour/minute split into a shared helper, since the same arithmetic appears twice. But that changes structure, and here I only want the names to be honest. The duplicated formatting can be dealt with separately. The expressions, the `while (months > 0)` condition and the appended strings such as "间隔" + hour + "时" + minute + "分 " all stay exactly as they are.

Because behaviour is unchanged, there are no new edge cases. The existing quirks stay as they are, for example an interval under 30 days giving a zero month count so the loop never runs. Each renamed local lives in its own block, so nothing outside the method is affected. A quick test should check that 5,400,000 ms still renders as "间隔1时30分 ". It should also check that a monthly alarm still advances by the same number of calendar months as before.